The reader tests pick options-menu entries by their row position, so any change to the menu's order or length quietly sends a test to the wrong entry. They also still expect a shared verse image to be inserted into the device's public image store. We want the tests to follow the behaviour we now want. A shared verse card stays in the app's private cache and goes to the receiving app through a content link with temporary read access. The favourites list shows each verse's surah name and number. Menu entries are found by their visible title.

Today the two menu-driven tests open the reader's options popup and reach into its `ListView` by fixed index. Row 4 is taken as the favourites entry and row 1 as the pin-shortcut entry. That only holds while the menu keeps exactly its current layout. The reading reminder work probably adds or moves a menu row, and then these tests would click the wrong thing without saying so. I want a small helper that walks the popup's list and compares each adapter item's title, taken as a `PopUp.MenuSubItem`, against the string resource the user actually sees: `R.string.readMenu4` for favourites and `R.string.readMenu1` for the shortcut. It clicks the matching child and fails loudly with the missing title if none matches. One edge case matters. Adapter positions and child views differ once the list has scrolled, so the child index has to be offset by `getFirstVisiblePosition()`. This is a short menu and probably all rows are visible, but the offset costs nothing.

The share test currently prepares the Robolectric content resolver. It sets the next insert id to 7, registers an output stream for the MediaStore external images URI with that id, and checks that the `EXTRA_STREAM` equals that stored URI. Then it decodes the bitmap from the captured bytes. That matches the old behaviour, where every share dropped a copy into the user's gallery. The behaviour we want is a private file in the cache directory that is handed out through the app's `FileProvider`. So the test should build the expected file as "shared.png" under `getCacheDir()`. It should check that the stream extra equals `FileProvider.getUriForFile` with the "sydarix.com.aya.provider" authority, and that the send intent carries `FLAG_GRANT_READ_URI_PERMISSION`. Without that flag the receiving app could not open the link. Finally it reads the file's bytes straight from disk and decodes them. The existing checks stay: the bitmap is non-null and its size matches the measured text field. That keeps the image content pinned, not just the URI. The provider declaration and its paths configuration have to exist for `getUriForFile` to resolve, so I still need to confirm those in the manifest and resources.

In the favourites test I'll also pin down what the list row shows besides the verse text. The `R.id.name` view should read the item's `getName()`, a space, then `getIndex() + 1`. That locks in a one-based verse number and guards against an off-by-one in the favourites adapter.

The quarter lookup currently sits inside a nested static class called `JsonDataQuarter` with a single `index` method. That name reads as if it were production code, and it adds a layer for no reason. I'll turn it into a plain private static method with the same body. It loads `JsonData` when the quarters array is null, then returns entry `hizb * 4 + k`. Both call sites switch over, and the behaviour stays the same.

With these changes some imports go unused: `Uri`, `PopupWindow` and `ByteArrayOutputStream`. `File`, `FileProvider` and `PopUp` come in.

What the tests should pin down, then. Menu navigation is done by visible title, not position. The shared image is a cache file exposed through the provider with a read grant, and its pixels match the card. The favourites row shows the surah name and a one-based verse number. Quarter jumps still land on the table's starts as before.